On the auto-bid screen, when no auto-bid conditions are saved yet, switching auto-bid on correctly undoes the toggle and opens the settings screen. But after the user saves conditions there and comes back, the auto-bid screen still shows its old data, with no condition text, so the switch cannot be used until the screen is reopened. Tapping the switch before the account data has loaded can also crash. The screen should refresh after a save, and the test should cover the whole flow on one screen.

Today `AutoBidsActivity` checks `autoBidsBean.config == 0` when the box is checked, unchecks it, and fires a plain `startActivity` for `AutoBidsSettingActivity`. The existing comment admits `autoBidsBean` must already be loaded or this throws. Nothing tells this screen that the user saved, so the old test works around it by setting `m.autoConfig = 1` and opening a second `AutoBidsActivity`. I'll treat a null bean the same as "no config", pass `accountInfo.total_amount` as the "total_amount" extra, and start the settings screen with `startActivityForResult` using request code 1000. The activity then needs a result handler that reloads the data. I still need to check that it exists, and whether it should reload on any result or only on `RESULT_OK`. Reloading in `onResume` would also work, but it would refetch on every return, including after a cancel.

The test should now drive the real flow. Click the switch and assert it is still unchecked. Build the setting activity from the captured intent and fill `et_bids_money` with 1000 and `et_save_money` with 100. Tick `cb_first_type`, save, and wait for it to finish. Then feed its result code back with `receiveResult`. The same activity must then show "短期项目1-3个月（年利率6%-9%）" in `auto_bids_info`, and the on/off toggles must reach the server mock. That proves the reload happens without a reopen, and that the settings screen accepts the extra it is given.